In the change-password screen, pasting a long new password that contains a symbol goes wrong. The symbol can reappear after filtering, and the app may crash. Both the new-password field and the confirmation field should strip disallowed characters and keep at most the first 18 remaining characters, so pasting "abcdefghij-klmnopqrs" yields "abcdefghijklmnopqr".

The text watchers on mPasswordEt2 and mPasswordEt3 first strip disallowed characters with the regex. If anything changed, they call setText(result) and then setSelection(result.length()). After that they cap the length by checking s.length() > 18 and resetting the text to s.subSequence(0, 18). The catch is that setText re-enters the watcher and probably installs a fresh Editable, so s is stale. For a 20-character paste with a hyphen, the nested call trims the filtered 19 characters to 18. The outer call then still sees the old 20-character s and truncates that, which puts the hyphen back. setSelection(result.length()) can also point past the now 18-character text.

I'll make both checks read the field's current text through getText(), both for the selection end and for the length cap and its subsequence. I won't try to guard against re-entry, because reading the live text already makes each step idempotent. The confirmation field has the same code, so it needs the same edit. A test should paste that 20-character string with a symbol and assert the field holds exactly its first 18 letters and digits.